The server-side security event handlers signal their outcome by returning bare integers. Success is 0 and failure is 3, and these literals are repeated in every handler: the top-level process method and each per-request helper. A reader cannot tell what 3 means without tracing the caller. It would also be easy to mistype a value or let one handler drift from the others. I want every handler to use a single shared, self-describing definition of "processed" and "error". The values the caller receives must not change, so dispatch behaviour is unaffected.

In this handler, process and every helper (processGetServiceForName1 and 2, processIsServiceADomainManager, processGetAllServices, processGetLoginScheme, processLoadServiceData) follow the same pattern. They start with retVal = 0. When something fails, they log at level 2, set a status message, call setStatus(1), set retVal = 3, write the reply and return it. The top-level catch in process also sets retVal to 3 after writing the reply. So 0 means the event was handled normally, and 3 means it was handled but ended in error. Nothing in the code says this. The meaning lives only in whatever consumes the return value.

The problem is readability and consistency, not behaviour. The sibling server events follow the same pattern: the security question, login scheme, password policy, XRef and server federation handlers. ServerXRefEvent even has an explicit retVal=0 inside its switch and a retVal = 3 in its default branch. Any one of them could pick a different number and nobody would notice. I'll replace the literals with named constants, EventConstants.EVENT_PROCESSED and EventConstants.EVENT_ERROR. I need to confirm that they exist with the values 0 and 3, or define them so. The caller that interprets these codes must see exactly the same integers as before.

I considered two other routes. One is an enum return type. That changes the process signature from the ServerEvent interface, which ripples into the dispatcher and every implementer. Another is a constant local to each class, which just moves the duplication around. A shared constants holder keeps int as the return type, so no interface or caller changes. It also gives one place to read what each code means. I'll do this across all the server event classes in the same pass, so that no handler is left on raw literals.

I'm deliberately leaving setStatus(1) alone. That is the reply status sent back to the client, a separate concept from the event return code. Folding it into the same constants would conflate two protocols, and the task doesn't ask for it. The log levels passed to log(2, ...) and log(4, ...) are also a different vocabulary and stay as they are. Case 19 in the XRef switch is a request-type code and is likewise out of scope.

I need to watch for a few edge cases. Some helpers never touch the error path: processTestServer just returns its initial value, and processGetKnownServers overwrites retVal with prepareAndWriteReply. For these, only the initial assignment changes, and the result must still be what that call returns. I also have to make sure every early return still returns retVal after the assignment. That means replacing the value, not restructuring the control flow. Some handlers set retVal before writeReply and others after. That ordering stays as it is. It has no bearing on the value returned unless writeReply throws, and I'm not changing that.

A test should pin down the numeric contract rather than the names. It should check that a successful request through process returns 0 and that a forced failure, such as the manager factory throwing, returns 3 with status 1 written in the reply. It should also assert that the constants equal 0 and 3, so that a later edit to the constants cannot silently change what the dispatcher sees.